The news detail screen's back handling looks up the same web view a second time just to call goBack on it, even though a reference is already at hand. This duplication clutters the code. I want it tidied with no change in back-navigation behaviour.

In onKeyDown, the code gets the BrowserWebView via findViewById with PageViewIds.id_activity_news_details_web and checks that it is non-null and canGoBack(). Inside that branch it calls findViewById again with the same id, stores the result in webView1 and calls goBack through a safe call. The earlier block, which finishes when item.url matches url and otherwise goes back, does the same lookup into webView1. Both lookups resolve to the view already held, so they add nothing.

In onKeyDown I call webView.goBack() directly. The null check already smart-casts the local to non-null, so no safe call is needed. In the earlier block I use the webView already in scope with a safe call. I still need to confirm that this reference is the same view that the id resolves to. Behaviour stays the same: finish() when the URLs match, goBack otherwise, and onKeyDown still returns true or falls through to super. A test should check that back on a page with history navigates back, and that it finishes when the current URL equals item.url.